Several view models import `MutableLiveData` and `Observer` under short aliases such as `af_2` and `ag_2`, and in one place `ObservableField` as `i_2`. Every LiveData field and observer in these classes reads through an opaque name. A reader has to scroll to the imports to learn what `af_2(false)` is, and IDE search for `MutableLiveData` usages misses these files. The channel page view model is one example. The classes should refer to these Jetpack types by their real names so the code is readable and searchable. Behaviour and public signatures must stay exactly as they are.

In `ChannelViewModel` today, `androidx.lifecycle.MutableLiveData` is imported as `af_2` and `androidx.lifecycle.Observer` as `ag_2`. The view model builds its visibility holders, `items`, `channelData` and `refreshing` with `af_2(...)`. The login cookie observer passed to `LiveDataBinder.observe` is an `ag_2<String>`. The nested `ToolbarModel` creates `iconVisibility`, `menuVisibility`, `title` and `shareListener` the same way. The aliases add no meaning, and it is unclear why they were chosen. They only hide the types. The same `af_2` alias sits in the collected playlist, comments, search, fans privilege, main and history option view models, and the search view model also aliases `ObservableField` as `i_2`.

The fix is to drop the `as` clauses and write the real class names at each use. I considered a typealias named after the type, but that is still an indirection over a type that already has a good name. Keeping the alias and only adding comments leaves search broken. A plain import is the least surprising option. Before dropping each alias I need to confirm the file does not already import another type called `MutableLiveData` or `Observer`; otherwise the bare names would clash. In `ChannelViewModel` only the lifecycle types are involved, so there is no clash. Generic arguments have to carry over unchanged: `MutableLiveData<List<ChannelTabEntity>>(emptyList())`, `MutableLiveData<ChannelDetail>()`, and `MutableLiveData<(View) -> Unit>(ShareClickListener())`. Otherwise inference could shift the declared type and break the `HeaderModel` overrides.

The same edit applies in each file. Where a property or override spells out its type, such as `override fun iconRes(): af_2<Int>` in the collected playlist state or `override val playerVisible: af_2<Boolean>` in the main view model, the declared type must become `MutableLiveData<...>`. That keeps the declared types, and so the interface contracts, the same. The constructor calls keep their initial values; for example, `menuVisibility` still starts at 0. After this, a project-wide search for `as af_2`, `as ag_2` and `as i_2` should find nothing, and any remaining bare `af_2(` reference would fail to compile and show me what I missed.

Since this is a rename at the source level, the compiled output should be the same. The main check is that the project builds. A unit test for `ChannelViewModel` could also pin down the starting values: `emptyVisible`, `errorVisible`, `loadingVisible` and `refreshing` are false, and `items` is an empty list. That confirms the constructors still receive the same arguments.